The WeChat entry activity assigns several one-use local variables (the launch intent, the auth code, the mini-program extMsg) and then passes each one straight on. This adds noise to a small callback class. Inline these values so the code reads more directly. Keep behaviour exactly as it is: login codes still reach the channel, and mini-program results still reach their handler.

In onCreate, the activity stores getIntent() in a local just to hand it to api.handleIntent. In onResp, the COMMAND_SENDAUTH branch stores the trimmed SendAuth.Resp code in a local before putting it into the map under "code". The COMMAND_LAUNCH_WX_MINIPROGRAM branch stores extMsg in a local before calling miniProgramHandler.onResult. None of these locals is read a second time, so I can fold each expression into its single use. This is a readability cleanup, not a fix. I am not pulling the cast or the map construction into helpers, because that would spread a small callback over more places for no gain.

Evaluation order and exception paths have to stay the same. The code is now trimmed after the map is built rather than before, and a null code still throws inside the branch. In onCreate, getIntent() now runs after getWexApi() rather than before. Both are side-effect-free reads, so the reorder shouldn't matter, and any exception is still caught by the same try. The extMsg is read before the handler is cleared, same as now, so the stale-handler guard keeps working. Nothing outside this file needs to change. A test only has to confirm that the auth code and extMsg still reach the channel and the handler unchanged.